Throughout TCRMPartyHistoryComponent, the methods that hand back the pre/post object's current result cast it twice in a row, as in "(Vector) (Vector) theTCRMPrePostObject.getCurrentObject()". This happens both in the early return when the skip-execution flag is set and in the normal return at the end of each method. The repeated cast does nothing. It clutters the code and draws redundant-cast warnings. I want each of these returns to carry a single cast so they are easier to read and the warnings go away. Behaviour must stay exactly the same, and the same cleanup is being done in other components.

The history component follows the usual pre/post pattern in each inquiry method. It calls preExecute. If isSkipExecutionFlag is set, it calls postExecute and returns the current object. Otherwise it does the real read and returns theTCRMPrePostObject.getCurrentObject() at the bottom, so postExecute can swap in a different result. Every one of those returns is written as "(Vector) (Vector) ...". The inner cast narrows Object to Vector. The outer cast then casts a Vector to Vector, which does nothing.

No behaviour is wrong here; this is noise. The doubled cast looks like a copy-paste pattern repeated across the component. Compilers and IDEs flag it as a redundant cast, and anyone reading it may wonder whether the two casts are meant to differ.

The fix is to keep exactly one cast to Vector on each of these returns. I considered dropping the cast altogether, but getCurrentObject presumably returns Object, because the inner cast is there to narrow it. So one cast is needed for the methods to compile against their Vector return type. Changing the method signatures or adding a typed accessor on the pre/post object would go well beyond a cleanup, so I won't do that.

On edge cases: a Vector-to-Vector cast can never fail on its own. Removing it therefore changes nothing at runtime. If getCurrentObject holds something that is not a Vector, the remaining cast still throws ClassCastException just as before. If it holds null, the result is still null. The postExecute calls, the error-handling blocks with their codes ("1590", "1890", "1990", "890" and others), and the date lookups such as "inquire_from_date" all stay as they are. I need to cover both the skip-flag early returns and the final returns in every method. A stray doubled cast would still compile, so after editing I'll search the file for the doubled-cast text to make sure none are left.

Other components have the same pattern with their own types, such as TCRMAdminContEquivBObj, TCRMAddressBObj and TCRMPartyChargeCardBObj, and some with the fully qualified java.util.Vector. Those are being cleaned up in the same way alongside this file. In this file only Vector appears, so the edit is mechanical. There are no interface changes, so callers are unaffected.

No new test is really needed, since the bytecode should end up with the same checkcast. If existing tests exercise the history inquiries, they should still pass unchanged. That includes a case where the skip-execution flag causes the pre-set current object to be returned, and a case where postExecute replaces the result. Compiling cleanly with the redundant-cast warning gone is the main check.